The phone test helper has two ways to press a key. One is a short tap that clears the canvas's keyCode first. The other waits for the event thread to deliver the key before letting go. Tests should have one dependable tap that never loses a press to the event queue. The menu and exit tests should use it.

Right now tap sets the canvas's keyCode to 0, sends keyPressed through the display, and then calls letGo straight away. The press has to travel through the event queue, so it can arrive late, and the comment on tap already warns that a release landing before it would drop the key. Clearing keyCode first only helps letGo notice whether the press has landed. press is the safer variant: it calls delivered() after keyPressed, so letGo runs only once the event thread has handed the key to the canvas.

Keeping both leaves a racy helper around that tests can pick by mistake. So I'll drop the old tap and give its name to the waiting version. Then "a short tap" always means: wait for delivery, then hold the key until the game thread has taken it. MenuTest's press helper and the ExitTest calls need to switch from Phone.press to Phone.tap. ExitTest's direct display().keyPressed call stays as it is. Other callers of Phone.press still need a check. The tests themselves should show that every tap reaches the game.